Entity lookups in TMServiceCache go through one static map shared by all contexts. When several threads call getEntity at the same time, that map can be corrupted or return inconsistent results. Concurrent callers should be able to use the entity cache reliably.

The entityCache in TMServiceCache is a plain static HashMap, keyed only by bosType and shared by every context. Per its comment, it also caches null entities so they are not reloaded. getEntity is public and static, so server threads serving different contexts very likely hit it at once. A HashMap written to concurrently can lose entries, corrupt its internal structure or even loop forever during a resize. That is the underlying problem.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and containsKey atomic. I'm not using ConcurrentHashMap because it rejects null values, and the cache deliberately stores null entities. A check-then-load sequence in getEntity can still race, so two threads may both load the same entity. Since loading is idempotent, that only costs duplicate work. I still need to check whether getEntity iterates the map, because iteration would need a manual synchronized block. A test should hammer getEntity from many threads with mixed keys, including ones that resolve to null, and confirm that results stay stable and nothing hangs.